The on-air DAO's insert method for join-session details is getting a shorter, generic name. Every caller in the session task that stores a join response has to follow, or the code stops compiling and the join flow cannot persist session details.

Both join paths in SessionTask store the response the same way. They take the database, call onAirDao().deleteAll(), then call onAirDao().insertJoinDetails(...) with the join response, and only after that parse rDet. The DAO method is being renamed to insert, so these two call sites have to change or the build breaks. The clear-then-insert order should stay as it is. So should the rDet handling that comes after: splitting on "&" and reading field 0 as the room id, and on the second path field 1 as the status and field 4 as the token.

I'm only changing the method name, not the behaviour, and the new method takes the same response object. I still need to check that the DAO's insert keeps the same conflict strategy insertJoinDetails had, and that no other code calls the old name. A test should confirm that a join still leaves exactly one stored row, the latest response, after deleteAll and insert.